Dependency wiring for several screens is inconsistent. Some activity, service and login-fragment injector entries are built from inline lambdas. The standalone provider classes meant for them still point at an older component type and at builder class names that no longer exist, so they can't be used and the two styles drift apart. The share dialog also never gets its dependencies, because it has no injector entry. All of these should go through the shared provider classes against the current component, and the share dialog should receive its session and user data like other dialogs.

Right now `AppComponent` wires several activity builder providers with inline lambdas: channel, setting, license web view, login web view, sign-up web view, follow introduction, web view, shortcut, post blomaga, post notification, owner menu and inquiry. The audio, video and image player map entries and the Firebase messaging service entry are also lambdas, each cast to a raw `Provider`. Inside `LoginActivitySubcomponentImpl`, the input and account-passport fragment builder providers are lambdas too. Meanwhile the project already has small provider classes for these, such as `NotificationProvider`, `PlayerProvider`, `FollowProvider`, `CommentSubcomponentProvider` and `SearchSubcomponentProvider`. They are typed against `DaggerAppComponent` and call inner builders like `ChannelActivitySubcomponentBuilderImpl`, which don't match this component's names. So the classes exist but can't serve this component. The lambdas look like a workaround for that mismatch.

I want one pattern throughout. I'll point every provider class at `AppComponent` and at the builder names that actually exist here: `ChannelActivityBuilder`, `SettingActivityBuilder`, `WebViewBuilderImpl`, `ShortCutBuilderImpl`, `InquiryBuilderImpl`, `LoginWebViewBuilderImpl`, `PostBlomagaBuilderImpl`, `AudioPlayerActivityBuilder`, `OwnerMenuBuilderImpl`, and the login fragment builders. Then I'll replace the lambdas with `new XProvider(this)`. Several class names don't match what they build: `SplashProvider` yields the audio player builder, `PlayerProvider` the settings builder, `NotificationProvider` the channel builder. Why they're named this way is unclear to me. I'll keep the names so I don't widen the change, but I'll double-check each pairing against its map key, because a swapped provider would still compile wherever the raw casts hide the types.

`CommentSubcomponentProvider` and `SearchSubcomponentProvider` hold a `LoginActivitySubcomponentImpl` and call `component.new ...` on it. That class is currently `private` inside `AppComponent`, so I'll drop `private` and make it package-private. That is the narrowest visibility that lets same-package providers reach it. I considered keeping the lambdas and deleting the provider classes instead. The classes are already the established shape elsewhere, though, for example `SearchResultProvider` and `LoginActivityBuilderProvider`. Deleting them would leave two styles side by side, which is the inconsistency I'm trying to remove.

Construction order matters. The constructor comment warns that these providers receive `this` while every later field is still null. The provider classes only store the reference and create a builder inside `get()`, so nothing reads component state early. That is the same timing the lambdas had. Each `get()` still returns a fresh builder with no caching, as before. In the activity map I'm dropping the raw `(Provider)` cast for the three player entries. I'll check that the map's value type accepts each provider class as declared, and restore the cast if generics reject it. The service entry keeps its cast around `NoticeProvider`. `NoticeProvider`, `UserActivityBuilderProvider`, `ImagePlayerActivityBuilderProvider`, `VideoListProvider`, `TopicProvider`, `RankingProvider` and `ReceiverProvider` probably need the same retargeting, and I'll confirm each one.

Separately, `ShareDialogFragment` has no entry in the dialog fragment injector map, so nothing injects into it. I'll add an entry following the neighbouring dialog pattern. It sets the child fragment injector through `DaggerAppCompatDialogFragment_MembersInjector`. It then calls `DialogInjector.injectApiClient` with `userSessionRepository()` and `DialogInjector.injectDataSource` with `userRepository()`. Both imports go in next to `DispatchingDialogInjector`. I still need to confirm that `DialogInjector` exposes exactly those two methods with matching parameter types.

Tests should check several things. Injecting each affected activity gets a builder of the right type from the map, and two lookups give two distinct instances. The login fragments are injected through `LoginActivitySubcomponentImpl`'s providers. The messaging service still resolves. A `ShareDialogFragment` has its api client and data source set after injection. Building the component must also not touch any late-initialised field, which is the ordering the constructor comment warns about.